The profile photo and cover image on the edit-profile screen, like other image views in the app, show nothing at all until the remote picture arrives, so the screen looks broken on slow connections. Each of these views should show a coloured placeholder shape from the moment it is inflated, and the binding tests should confirm both the placeholder and the loaded photo that later replaces it.

Right now the edit-profile binding test treats "no picture yet" as a null drawable. It asserts that `profileImageView` and `userCoverImageView` have no drawable straight after `FEditProfileBinding.inflate`. Then `awaitPictures` sleeps 20 ms and idles the main looper, up to 500 times, for as long as `getDrawable()` returns null. Once the layouts give these views a shape drawable as their source, that null check no longer works. The first assertion fails because a drawable is present. Worse, the wait loop exits at once on the placeholder, so any later check of the loaded bitmap runs against the shape instead of the photo.

So I'll define "not loaded" by type. Before binding, each view should hold a `GradientDrawable`, and the test should check that. In `awaitPictures` I'll keep looping while the drawable is not a `BitmapDrawable`. I could compare against the specific placeholder instance, but that ties the test to how the resources are inflated. The instanceof check is simpler and says what I mean. If loading fails, the loop still stops at the same 500-iteration limit, and the assertions that follow catch it. The same switch is needed wherever other binding tests poll for a picture on a null check, such as the profile avatar and the category slideshow image. The product test also gets a check that the add and minus buttons use different placeholder colours, next to a check of the "Add" label.